Two fields in the main game canvas have names that no longer match what they do. The "shield" timer is really the petrify countdown that freezes enemies and lets them be hit in any state. The "weapon1" flag really records that the holy-light sword is still on screen and blocks a second cast. Anyone reading the collision, enemy-update or reset code is misled. Please give both fields names that say what they mean. Game behaviour must not change, and the handset tests that read or set these fields by name must keep passing.

Today the canvas keeps a byte called shieldTimer. Its own doc comment says it counts petrify ticks left. Using WEAPON_PETRIFY sets it to 60, but only if it is already zero and a petrify item is left. updateGame decrements it every tick while it is nonzero. While it runs, the enemy update returns early, so enemies freeze. Both bullet collision loops also use it: with a nonzero timer, any enemy whose state is not 0 can be hit, not only those with a negative state. Nothing in this logic is a shield. The name clashes with the comment above it and with the item that sets it.

The boolean weapon1Active has the same problem. Using WEAPON_HOLY_LIGHT sets it, but only if it is false and an item is left, and that cast spawns a BULLET_SWORD at the hero. It is cleared, together with flashMode, when a player bullet's counter passes 24. It is also cleared in the two reset paths that zero fireCooldown and flashMode. So it really means "a sword is in flight". The "1" says nothing, and it differs from the weapon constant the player knows.

I'll rename them petrifyTimer and swordActive. For the flag I considered holyLightActive, since that is the weapon slot. But the flag guards against two sword bullets living at once, and the bullet clears it, so naming it after BULLET_SWORD fits the places where it is read and cleared. petrifyTimer matches both WEAPON_PETRIFY and the existing comment. The type, the value 60, the checks and the order of the decrement stay exactly as they are. This is purely a rename, and I won't use it to tidy up anything else.

Every use in the file has to change: the field declarations, both collision conditions, the sword-expiry branch in updatePlayerBullets, both cases in the weapon switch, the early return in the enemy update, the countdown in updateGame, and the two reset blocks. The compiler will catch anything I miss inside the class, so that side is cheap.

The real risk is outside the class. The handset tests reach into the canvas by field name as plain strings: PlayTest reads num("shieldTimer") and flag("weapon1Active"), and RulesTest calls set("shieldTimer", ...). A stale string there compiles fine and only fails at run time, and probably with an unclear reflection error rather than a clear assertion. So I'll update those strings in the same change. I still need to search the project for any other string or reflective access to either old name, since the compiler won't flag those.

The existing tests already cover what matters once their strings are updated. In PlayTest, pressing '7' must leave petrifyTimer above 50, and the frozen enemy's position is checked after a pause. Firing the holy light must leave one sword bullet live and swordActive true. In RulesTest, setting petrifyTimer to 60 must let a magic ring pass over a freed slot without an explosion, and setting it back to 0 must let the split sword kill its enemy exactly once. If all of these pass with only the names changed, the rename has kept the behaviour intact.